The reporter post cell has fallen out of step with the cell base classes. Those classes now read the layout id, meta text, date text, author name and category title through different members, and the visibility state is observed as lifecycle data rather than as an observable field. The reporter cell should follow the current base API and show exactly what it shows today: the author picture as meta text, the author name, and the date with the category title appended when the channel category has more than one post.

Today the cell overrides `layoutRes`, `title3`, `date` and `authorName2` as properties and exposes `visibility` as an `ObservableField<Boolean>` taken from `context.loadingState`. The base `CellItem` declares an abstract `viewType` for the layout, and the article cells now expose their text through accessor functions such as `getCategoryTitle()`. So the layout id moves to `viewType`, the author picture moves to `getMetaText()` and the author name moves to `getAuthorName()`. The date override becomes `getDateText()`, which calls `super.getDateText()` and `getCategoryTitle()`. I keep the date logic the same: it counts the records for the article's channel id and category through `sourceDao().getRecordsByParent` inside `runBlocking`. When the count is above 1 it appends " - " and the category title, and otherwise it returns the plain parent date. For `visibility` I switch the declared type to `LiveData<Boolean>`. I still need to confirm that `loadingState` on the context really is LiveData now.

The author name now comes through a cast to `ArticleContext2`, which is the constructor's declared type, while the author picture still casts to `ArticleContext`. I should check that `authorName` exists on `ArticleContext2`. I also need to check that each new override matches the base signature exactly, including nullability, so nothing is left silently un-overridden. Tests should cover four things. `viewType` should equal `R.layout.cell_flex_reporterpost`. The meta text should be the author picture and the author name should come from the context. The date text should gain the category suffix only when more than one record matches, and 0 or 1 records should give the plain date.